The search box text watcher in the add-location screen still applies non-null assertions to `keyWord` even though it always holds a trimmed string. The compiler flags these as unnecessary. The checks should read cleanly, with no redundant assertions and no change in behaviour.

In `onTextChanged`, `keyWord` is assigned `charSequence.toString().trim()`, which is always a non-null String. Right after that, the code applies `keyWord!!.isBlank()` twice: once to show or hide `ivSearchDel`, and once to return early before searching. If `keyWord` is declared as a non-null String, and it probably is, both `!!` are redundant and only produce warnings. They also suggest a null case that cannot occur here.

The fix is to drop the assertions and call `isBlank()` directly. I still need to check the declaration of `keyWord` in this class. If it is actually `String?`, removing `!!` will not compile, because smart casts do not apply to a mutable property. In that case the right fix is to make the declaration non-null, and any other uses of `keyWord` in the class need a look. Behaviour does not change: blank input still hides the delete icon, clears the adapter and returns before searching. There is no new logic for a test to pin down.